In the click-and-collect store picker, switching to another province leaves the search button looking active and clickable, and a district code from the earlier province can still be in effect. If loading the stores fails, nothing happens and the user sees no feedback. After a province change, the search should be disabled until a new district is picked, and a failed store load should show the user an error alert.

The province spinner's selection handler treats index 0 as the "İl" placeholder. For the placeholder it sets districtCode to "İl", so the search shows an alert. For a real province it only calls listener.provinceSelected and leaves the old districtCode in place. It then clears spnTown's adapter, but the search button rlBtnSearchStore keeps whatever active look and clickability it had. So a user can change province and search with a district from the previous province. I'll null districtCode in the real-province branch. On every province change I'll reset rlBtnSearchStore to the rectangle_gray_border_5 background, set tvShowStores to original_black, and make the button not clickable. This is simpler than adding checks at search time, and it matches clearing the town spinner in the same place. Picking a district presumably turns the button back on, which still needs a look.

The stores call's onFailure is empty. I'll route the failure through listener.showAlert with a "Hata" title and a retry message, guarded by a null check on listener because the callback may arrive after detach. Tests should check that a province change disables the button and clears the district, and that a network failure raises the alert.